The widget view holder factories disagree on what create() returns. Some return BaseWidgetViewHolder<T>, some a star-projected holder, and several force the result with an unchecked cast. The order-detail factory should work with the common non-generic holder type, with no casts, so it stays consistent with the other factories and the task-tracking base it extends.

OrderDetailViewHolderFactoryImpl is generic in T : WidgetModel. It extends TrackOrderViewHolderFactoryImpl<T>, and its create() returns BaseWidgetViewHolder<T> by casting the whole when expression. That cast is unchecked. It exists only because CataloguedListVH, OrderLocationDetailsVH and super.create() do not produce a holder typed to T. The task-tracking base now returns plain BaseWidgetViewHolder from create(), so the generic signature here no longer matches the override. The type parameter also does nothing useful, because type() already takes a WidgetModel.

I will drop the class's own type parameter, extend TrackOrderViewHolderFactoryImpl<WidgetModel>, return BaseWidgetViewHolder, and remove the cast. I am not keeping T or switching to a star projection, because a non-generic return type with no unchecked cast is simpler. Callers that wrote OrderDetailViewHolderFactoryImpl<Something>() probably need updating, and I still need to find them. A test should check that each order-detail view type still builds its own holder and that unknown view types still fall through to the base factory.